The intent extra keys "order_id", "service_id" and "merchant_id" are typed as raw string literals in every activity that sends or reads them. One typo would silently deliver an id of 0. These keys should be defined once and shared by senders and receivers.

Right now AppointmentResultActivity reads its order id with intent.getIntExtra("order_id", orderId), and orderId stays 0 when the extra is missing. The same literal appears in the code that sends it, in ChooseAppointmentTimeActivity. It also appears in OrderDetailsActivity, FeedbackActivity and OrderFeedbackListActivity. "service_id" and "merchant_id" follow the same pattern between ServiceDetailsActivity and ChooseAppointmentTimeActivity. Nothing checks that a sender's key matches the receiver's key. A mismatch would not fail. It would fall back to 0, which FeedbackActivity, for example, treats as general feedback.

I'm putting the keys in the existing Constants object in common.constants rather than giving each activity its own companion constant. The extras cross activity boundaries, so one shared place fits better. The string values must stay exactly the same so that behaviour does not change. A test should confirm that each key still resolves to its old literal and that an order id put in by the sender is read back by the receiver. I still need to look for other places in the project that use these literals.